The login screen no longer matches the shared code around it, so it does not build. Other screens now load the avatar Glide target from one common image package, and the preferences store exposes its SharedPreferences under a new field name. LoginActivity still points at the old import and the old field. It should line up with the rest so that login saves the permissions, farm and tech lists again.

In LoginActivity, AvatarTarget still comes from app.view, and onLoginSuccess writes through PrefsStore.getInstance().preferences. Other screens in this same cleanup, such as UserActivity, ApproverListActivity, RequisitionDetailActivity, PurchaseDetailActivity and MeFragment, now import app.image.AvatarTarget. UserActivity also moves from preferences to prefs, and MeFragment already reads through prefs. Since the store is being unified on prefs, the old name will probably stop resolving, and this file will fail to compile. Nothing about the behaviour is wrong. The problem is only the names. The fix is to change the import and the field name in place. I won't add a compatibility alias on PrefsStore, because every other caller is moving to prefs and a second name would let the split creep back in.

The logic in onLoginSuccess stays as it is. It still stores "auth" as JSON. It still stores "farm" and "tech" as "[]" when the list is null, so readers always find a JSON array. All writes still go through apply(). Any other code that touches PrefsStore.preferences or one of the old AvatarTarget packages still needs a look. After login, a test should confirm that "auth", "farm" and "tech" are stored as JSON arrays, with "[]" for the null lists.